Several Robolectric test classes each carry their own copy of the same measure-and-layout routine for forcing a RecyclerView to bind its rows. The storage test has a private `layout` helper, the detail test inlines it, and the main test has its own version with a different height. Only the height differs between these copies. The duplication makes the tests harder to maintain, and the copies can drift apart. I want one shared way, in the common test base, to lay a list out at a chosen height. Every test that needs bound rows should use it, with no change in behaviour.

In the storage jobs test, a private static `layout(RecyclerView)` measures the list at exactly 1080 wide by 4000 tall, lays it out at the same bounds, and returns it. Callers then use `findViewHolderForAdapterPosition` on the result to click rows, and `rowView` uses it to read a child view. The detail test's `row` helper repeats the same measure and layout inline at 4000. The main test's `laidOut` repeats it at 20000, since that list has to be tall enough to bind every row, and it imports `View.MeasureSpec` only for that. Three copies of one idea is the whole problem.

Since all three test classes already extend `AppTestBase`, a protected static helper there that takes the RecyclerView and a height is the natural fit. I'll call it `layOut` so it doesn't shadow or read like `View.layout`. Hard-coding 4000 in the base won't work because the main test needs 20000. Keeping a separate private wrapper per class would just rename the duplication, so each call site will pass its height directly. Width stays at 1080 everywhere, because all the copies agree on it. The helper returns the RecyclerView so the existing chained `findViewHolderForAdapterPosition` calls keep working.

Beyond the storage test, the base needs a RecyclerView import. The main test loses its now-unused `MeasureSpec` import and reduces `laidOut` to a one-line call. The detail test's `row` keeps its `index + 1` header offset and its null check on the holder. The only check that matters here is behavioural: the existing assertions should still pass unchanged. That includes row status visibility, the toasts, and the bind-confirm dialog text "是否绑定设备：店门口". If they pass, the heights and bounds were carried over faithfully.